Pickup no longer lines up with its base class and siblings. The shared item class now calls the class code `kind` and exposes `drawIcon`, `getIcon` and `buildOptions`. The renderer, game loop and button holders also live under new names. Pickup still uses the old names, so it falls out of step with the rest of the item family. It should match the shared vocabulary and behave exactly as it does today.

Pickup sets `typeId` to 105 in its constructor and draws through `drawWithEffect`, which reads `currentFrame()`. When there is no usable image it falls back to `Resources.defaultItemAnim`, stepped by `GameCanvas.tick`. Its `getDrops(byte)` builds the command list from `Buttons.sellButton`, `infoButton` and `okButton`. Item2 now declares `kind` as the class code, and siblings such as BadgeItem and IconSprite use `drawIcon`, `getIcon` and `buildOptions` along with `Renderer`, `Game.tick` and `ActionTile` buttons. Pickup has to adopt the same names so that overrides and references resolve against the shared base.

I only rename here; the logic stays as it is. Interaction 114 with both counts at zero still yields an empty list. When both counts are zero, pickupType 4 gets the cash button and every other type gets the info button. Any non-zero count gets the main button. The spinner fallback still indexes by the tick modulo frameCount. Callers of the old method names elsewhere probably still need updating. A test should check that the option lists match for each branch and that a missing frame draws the default animation.